The smart plug screen has three problems. A running countdown timer keeps going after the screen's view model is destroyed. The "next month" date is wrong when today is late in the month. A failed LAN on/off command just gets logged and the plug never switches. Commands should still reach the plug, dates should be correct, and no timer should be left running.

The view model keeps a `countDownTimer` reference that it gets through a setter, but nothing cancels it when the view model goes away. The timer can therefore keep firing against a dead screen and hold a reference to it. I'll override `onCleared` so it cancels the timer, nulls the reference, and then calls super. In the month-range code, `today` is taken as the current time and then `Calendar.MONTH` is moved forward by one. Starting from the 31st, that clamps or lands on a wrong day, and it isn't the start of next month anyway. Setting `DAY_OF_MONTH` to 1 before adding the month gives a clean first-of-next-month boundary. The time fields are already zeroed right after.

In the LAN control path, the error callback only logs "Control LAN -> Failed". I'll fall back to `controlPlug(itemState, traitOnOff)`, which probably goes through the cloud. That way the user's toggle still takes effect. I still need to check that `controlPlug` doesn't itself try LAN again, because that could loop. Tests should cover three things. The month boundary is computed correctly on the 31st and in December. A LAN error triggers a single cloud call. Clearing the view model cancels the timer.